Intent and bundle extra keys such as "intent_phone", "intent_product", "intent_order_id" and "intent_goods_id" are typed as string literals at each call site across fragments and adapters. One typo silently breaks the hand-off between screens. Each key should have a single shared definition.

Today MineFragment opens SettingsActivity from its settings click handler and puts the user's mobile under the literal "intent_phone". This only happens when the user is logged in and getCustom_attributes() is non-empty. The sender and the receiving activity agree only because both spell the string identically, and the compiler cannot catch a mismatch. The same literals are repeated in OrderListChildAdapter, CartRecyclerHeaderAdapter, GoodsShareFragment, FoundTabFragment and others.

I'll move each key into a constant on the shared Const class and import it at every call site. I'm leaving behaviour alone: the value types stay as they are, including the `"" +` string conversions and the login and empty-attribute guards. Each constant has to hold exactly the old literal, so extras put by code I don't touch still resolve. The receiving activities probably read these keys too and need checking and converting. A test should confirm SettingsActivity still receives the phone under the same key string.